The PaymentQrCodeModule factories, including the one for QrCodeScheduleViewModel, wrap provided values in a Preconditions call whose name is unclear, so readers can't tell what is checked. Each factory should visibly perform the standard not-null check for a value returned from a provides method.

Right now provideQrCodeScheduleViewModel passes the result of instance.provideQrCodeScheduleViewModel(instructionsUseCase, flowToggleUseCase) through Preconditions.ᐝ. That name says nothing about its purpose, and it probably doesn't line up with the Preconditions API the rest of the build expects. The intent is clearly a null guard on a module-provided value, so I'll call checkNotNullFromProvides. That names the check explicitly, rather than a generic not-null helper that would lose the "from provides" meaning in its failure message. The argument order stays exactly as the comment requires: instructions first, then the flow toggle.

The same call appears in every sibling PaymentQrCodeModule factory, so all of them have to change together: the router, repositories, mapper, dialogs, use cases and view models. While doing that I'll also check that each factory calls the module method name that really exists. The details view model factory in particular needs a look. A test should confirm that each static provide method returns the module's instance, and that a null return fails in checkNotNullFromProvides.